The compiled composables that emit a layout node need one shared step that starts the reusable node on the composer and returns the node constructor to use. Today each call site has to do this itself. It should be callable from ComposeHelpers, including under the second name some call sites use.

ComposeHelpers already holds the steps of node emission and remembering that the compiled composables share, such as concat. It has nothing yet for the start of an emission: calling startReusableNode on the composer and getting the constructor for the new node. Call sites would otherwise repeat that pair, and they could get the order wrong. I'll add nodeFactory, which takes the companion and the composer, calls composer.startReusableNode(), and returns ComposeNode.Constructor as a Function0. resolveNodeFactory just delegates to it, because some callers use that name. The companion argument is unused. It stays in the signature only because callers pass ComposeUiNode's companion, and I don't branch on it. This needs the Function0 import.

A test should check that one call to either method starts exactly one reusable node on the composer. It should also check that the returned function is the same object as ComposeNode.Constructor, which UiNodeCompanion.CONSTRUCTOR also refers to, so the constructor stays consistent between the two. Whatever ends the node afterward is the caller's job and still needs a look at the call sites.